ConcreteCommandExecutor no longer matches the CommandHandler contract now that handlers take a nullable context from app.context and answer with a Flow. The executor has to compile against that contract and accept a missing context, so commands can be dispatched when no fragment is on screen.

Right now ConcreteCommandExecutor imports CommandContext from the environment package and declares both matches and executeAsync with a non-null context. The CommandHandler interface now imports CommandContext from app.context and declares matches(info, context: CommandContext?): Flow<Boolean> and executeAsync(info, context: CommandContext?). So the executor's overrides no longer line up with the interface, in both type and nullability. The smallest fix is to switch the import to app.context.CommandContext and make the context parameter nullable in both overrides, leaving the bodies alone. matches still resolves the command and delegates to command.matches with commandInfo.params. executeAsync still resolves before launching, so an unknown key still throws IllegalArgumentException to the caller instead of being logged.

I won't add a null guard here. CommandParser.matches already takes a nullable context, and commands such as PresentLocationSettingsCommand handle a null provider themselves. Whatever I pass as the second argument to command.matches probably needs a look too, to confirm it takes the nullable type. A test should call both methods with a null context, check that matches returns the command's Flow, and check that an unknown key still throws synchronously from executeAsync.